The hot topic screen, like other activities in the app such as the topic list, my-weibo and mentions screens, looks up its layouts, views, strings and drawables through the hand-kept ResourceIds holder rather than the resource class that the Android build generates. Those hand-kept numbers can fall out of step with the real resources whenever layouts or strings change, and the screen could then inflate the wrong layout, find null views or show the wrong text. The screen should resolve every resource straight from the build's R class, so that its references always match the shipped resources.

Today HotTopic imports com.galrazo.radio.ResourceIds and reaches every resource through its nested holders. It sets the content view from ResourceIds.LayoutIds.hot_topic. It finds the list, empty view, back button, loading progress, loading text and loading layout through ResourceIds.ViewIds. It inflates list_footer and topic_item from LayoutIds. It uses StringRes.load_failed for the failure toast and DrawableIds.default_user_icon as the placeholder image. None of these values come from aapt. They are whatever someone typed into that holder, so nothing at build time checks that they still match the XML.

That is the weak point. When a layout gains a view or a string is added, the generated R values can shift while the holder keeps the old numbers. Then findViewById would probably return null or a view of the wrong type, and the casts in initViews or onPreExecute would fail at runtime rather than at compile time. Using R directly moves that failure into the compiler. A missing or renamed resource stops the build instead of crashing the screen.

I could keep ResourceIds and regenerate it, or turn its fields into aliases of R. That still leaves two places to maintain, and it hides the real source of the values. The sibling activities, GetTopiList, MyWeiBo and MentionMeWeiBo, are getting the same treatment, so the plain approach is best. I swap the import for com.galrazo.radio.R and map each holder to the matching R inner class: LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string, DrawableIds to R.drawable. I keep every resource name exactly as it is. Behaviour should stay the same. The footer is still attached only when the first result has at least 10 items. The load-more failure toast still passes an int resource id to Toast.makeText. The hard-coded "没有更多了" message stays as it is.

Edge cases are mostly about naming. Each name used here has to exist under that exact name in the resource XML: hot_topic, list_footer, topic_item, hot_topic_list, hot_topic_empty, back_layout, loading_progress, loading_text, loading_layout, footer_layout, footer_progress, item_image, item_text, load_failed and default_user_icon. If the holder ever named something differently from its XML, the build will now flag it, and I fix it there. I also need R to be generated in the com.galrazo.radio package, which the application package in the manifest probably gives, but I should confirm it. Some shared ids such as loading_text and loading_layout appear in several layouts. Because findViewById is called on the activity's own content view, the results still come from the right layout.

Beyond this file, every other class that imports ResourceIds needs the same rewrite before the holder can be deleted. In the sibling activities the string lookups in MyWeiBo and the layout and id names in MentionMeWeiBo should be checked against the XML too. Whether ResourceIds itself goes away is a separate question. I leave it in place until a project-wide search shows no references remain.

For tests, a Robolectric or instrumentation test that launches HotTopic with a weibo_type extra should pin down three things. The content view inflates. The list, empty view and back button are non-null and of the expected types. The loading progress, text and layout show during onPreExecute. A second case can feed an adapter an item without a cached bitmap and check that it gets the default_user_icon drawable. A failed append should show the load_failed string in the toast.